Every launch sends users to the login screen, even those who have already logged in and have a saved username and password. The start screen should recognize the saved credentials and skip the login screen. It should also use the same activity base class as the app's other screens.

In its auto-login branch, StartActivity reads the username from the default SharedPreferences under "username". It reads the password under the empty key "". Nothing is likely stored under that key, so password comes back null. The TextUtils.isEmpty check then always passes, and the activity starts LoginActivity and finishes, whatever was saved. I'll read the password under "pwd", which is probably the key the login flow uses when it saves credentials. I still need to check that LoginTask writes both values to the default preferences and not to the separate file that SaveDataGlobal opens. If it writes elsewhere, the right fix is to read from that same store, not to rename the key here. A username saved without a password, or the reverse, should still go to login.

The other screens are moving from Activity to RoboActivity, including CommonManagerActivity and the student screens, and LoginActivity extends RoboActivity as well. StartActivity should follow so that any injection works the same way on every screen. RoboActivity hooks into the lifecycle, so I need to confirm that StartActivity's overridden lifecycle methods call super.

A test should cover both paths. With "username" and "pwd" present in the default preferences, StartActivity must not start LoginActivity. With "pwd" missing, it must start LoginActivity.